BackgroundBitmapDisplayer calls the image loader's API through short one-letter names: a for the display override, d on ImageAware, and a and b for the corner radius and margin. These no longer match the library's real method and field names, so it does not build. It should use the library's real names while still drawing the loaded image as a rounded background.

Right now the class overrides a(Bitmap, ImageAware, LoadedFrom), asks imageAware.d() for the view, and passes the inherited fields a and b to RoundedBitmapDisplayer.RoundedDrawable. Other places in the project are being moved to the library's real API at the same time: ImageLoadingListener callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and view finders use internalFindViewById. As it stands, this override does not override anything and does not compile. The fix is a rename. The override becomes display, the view comes from getWrappedView, and the fields become cornerRadius and margin. The behavior stays the same. When the view is a non-null ImageView, it gets a RoundedDrawable set through setBackgroundDrawable. Otherwise nothing happens.

I'm keeping the rounded-background approach rather than handing off to the parent displayer, because the comment says the image is meant to show as a background and not in the foreground. I still need to check that cornerRadius and margin are visible from the RoundedVignetteBitmapDisplayer hierarchy. A test should confirm that a loaded image ends up as the ImageView's background and that a non-ImageView is left alone.